PresetFragment is cluttered with explicit casts on values read from its preset collections. Elements of `presets` are cast to `PresetInfo`, and preset names are cast to `String`, even though the collections already carry those element types. The casts are noise and make the preset handling harder to read. They should go, with no change in behavior.

The fragment reads from its preset lists in several places. `delPresetPoint` takes the `PresetInfo` at `index` to check its name against "TopMost" and "BottomMost". The failure path of the delete request clears that item's loading flag with `setLoading(false)` and then refreshes `presetPicAdapter`. Two loops copy the preset name list into `presetArr`, and in one of them also into a local `adapterPreset` array that goes to `showPresetPointList`. Every one of these reads wraps `get(...)` in an explicit cast. That only makes sense if the lists were raw types. The cleanup assumes `this.presets` is declared as a list of `PresetInfo` and the name lists as lists of `String`. I should confirm those declarations, because if any of them is still raw, dropping the cast will not compile.

I'm removing only the casts, not reworking the loops into `toArray` or similar. A pure cast removal compiles to the same bytecode, so there's nothing new to test. The existing behavior still holds: the same item is looked up by index, the same name checks run, and the arrays fill in order. A compile is the real check. Any existing delete and list-population tests should pass unchanged.